The list fragments in the user center call the network and load-more APIs under different names. GiftListFragment uses subscribe and loadComplete, while the activity, server and forum fragments use other names. The project should settle on one name for enqueueing a request and one for finishing a list load, so the fragments compile against the unified API and read alike.

GiftListFragment's loadGifts asks getMainApi().getGameGiftList with the current gift count as offset. It attaches its ListResponseCallback through subscribe. In onSuccess it signals the end of paging with giftList.loadComplete, passing true when the page is empty and false after notifying the adapter. The other fragments use enqueue or subscribe for the first call, and finishLoadMore, onLoadMoreComplete or setNoMoreData for the second. The network and load-more layers are being brought onto single names, enqueueWithBody and finishLoading. This fragment therefore has to move too, or it will stop compiling.

This is a rename only. The tag argument and callback stay the same. The boolean meaning stays the same: true still means no more data. I keep the empty-page check and the adapter notify exactly as they are. I should still confirm that the call type and the list view class really provide the unified names, and that the old names are not left behind elsewhere. A test should pin down that an empty page finishes with true and a non-empty page refreshes the adapter and finishes with false.